The run method of DispatchTask4 still handles a long list of task kinds that nothing posts anymore. These are kinds 2, 3, 5, 8, 9, 11, 14 and 16, covering bottom sheet state, dialog dismissal, drawer peeking, fragment callbacks, drag auto-scroll, the staggered grid layout and the toolbar. This dead code ties the class to many unrelated UI types and makes the live kinds hard to follow. Please drop the unused kinds. Every kind still in use must behave exactly as it does today and keep its current number.

DispatchTask4 is one Runnable whose run method switches on a kind number and casts target to whatever that kind expects. Several branches are self-contained. Kind 2 resets BottomSheetBehavior.q from 2 to 0, and its condition state == 2 && state != 0 has a redundant second half. Kind 3 passes a DialogFragment's own dialog to its dismiss listener. Kinds 8, 9, 14 and 16 each forward to a single call: d() on a fragment class, x(true) on another, H0() on StaggeredGridLayoutManager, and u() on Toolbar. Kinds 5 and 11 are the largest. Kind 5 settles a drawer to an edge-peek position and sends a one-time cancel MotionEvent to every child. Kind 11 is a drag auto-scroll frame loop that computes an overshoot, scrolls the RecyclerView and reposts itself with postOnAnimation.

As far as I can tell, no caller builds a DispatchTask4 with any of these kinds. That means the branches only add coupling and reading cost. Before I delete them I still need to search every construction site and confirm the kind argument never takes one of these values, including values computed at runtime.

I am removing the branches and keeping the numbering as it is. Renumbering the remaining kinds 4, 10, 15, 17 and onward might look cleaner, but it would mean touching every caller and risks mismatching a number to the wrong behaviour. Keeping the existing numbers is the only way to leave the live paths exactly as they are. I also do not want to collapse the one-line kinds into some generic callback. That would change the class's shape for no benefit once they are gone.

The subtle part is control flow between cases. Case 4 currently ends with its own break and closing brace, and it has to keep that so it does not run into whatever follows. Case 15 is a while (true) loop with no break visible after its closing brace, and it is followed directly by case 16. If that loop can leave through a plain break, execution today falls into case 16 and calls Toolbar.u(). Once case 16 is gone, it would fall into case 17's MenuPresenter logic instead. I need to read the loop body and confirm it only exits by return before relying on the new adjacency. I also need to check what the default branch does, if there is one, so I know what now happens if a removed kind somehow reaches run.

With kinds 5 and 11 gone, SystemClock, MotionEvent, Rect, WeakHashMap, ViewRegistry and the drawer, drag and touch helper types may no longer be referenced in this file. Their imports probably become unused and should be cleaned up, after I check whether the remaining cases still use any of them. Kind 11's self-reposting also disappears. Nothing in the remaining kinds should depend on that loop, but kind 10 also reposts itself through holder.handler, so I will make sure I keep that distinct path intact.

Tests should pin down that kinds 4, 10, 13, 15 and 17 behave the same as before. Kind 4 should update the drawable's state before invalidating it. Kind 10 should reschedule only while playing, and keep setting the seek bar progress. Kind 15 should run its loop to completion without spilling into kind 17. A test should also cover what a now-unhandled kind does, so any accidental reliance on a removed branch fails loudly rather than silently doing nothing.